The MAX rewarded-video adapter still compiles against the old adapter API. It imports the config and listener types from the old `config` and `listener` packages and calls the old auto-retry helper. The rest of the adapters, such as the interstitial and banner MAX adapters, are moving to the new `v1`/`x1` types and the shared MAX helper. The rewarded adapter has to follow the same move so it builds and plugs into the same core as its siblings. Its retry and floor-price behaviour must stay the same.

Right now MaxRewardedAdapter takes an AdzBaseConfig, an AdPlatConfig and a VideoAdListener, all imported from the old `config` and `listener` packages. It hands these to the BaseVideoAdapter super constructor. For retries it calls AutoRetryHelper.setVideoAutoRetry with the slot's reqOpzRule, customParams, the rewarded ad, adPlatConfig and adzCode. When customParams holds "SetMaxIdPrice" equal to "1", it calls AutoRetryHelper.setVideoBackFloorPriceToMax with the bid or waterfall floor price. The sibling MAX adapters now import from `v1` and `x1`, take the generic x1.AdapterListener, and call MaxAdsHelper. The common root AdapterBase now holds AdzConfig, AdzConfig2 and AdapterListener. Left alone, the rewarded adapter would reference packages the others are leaving.

I'll switch the imports to v1.AdzConfig2, v1.VideoAdConfig, v1.NetworkPlatConfig and x1.AdapterListener. The constructor becomes (Context, VideoAdConfig, AdzConfig2, AdapterListener). Both helper calls move to MaxAdsHelper with the same arguments, so the gate on "SetMaxIdPrice" and the null check on rewardedAd stay as they are. I could keep a video-specific listener type, but the interstitial and banner adapters both collapse to AdapterListener. Matching them keeps the core's construction path uniform. One thing to check is whether MaxAdsHelper.setVideoBackFloorPriceToMax accepts whatever getBidOrWfFloorPrice returns. The interstitial adapter changed its local price variable from int to double, so the return type is probably double now. BaseVideoAdapter's constructor must also accept the new types, and the code that builds this adapter needs its call site updated. Both still need a look.

A test should confirm three things. The adapter builds from a VideoAdConfig, an AdzConfig2 and an AdapterListener. Auto-retry is applied only when rewardedAd is non-null. The floor price is forwarded to MAX only when SetMaxIdPrice is exactly "1", and a missing key counts as "0".